At the end of a round where bidCount is 13, the deck's call for the losing player is named recordResult. The name hides that the call adjusts the user's chips, and the two-player path has the same problem with statsStore.record. The method on the deck/stats object should be named for what it does, consistently on every round-end path.

When bidCount is 13, RoundEndUiRunnable2 calls recordResult on the deck with the stored user id, Playing.animationDelay and false. It then calls Playing.access$1900, and the nearby comment says animationDelay is deducted from the stored chip balance. Because the call is named recordResult, it reads as generic result logging, yet the chip amount is passed straight into it. RoundEndTask calls statsStore.record with the same argument shape. I am renaming the method to updateChips so that both call sites say what happens to chips. The condition and arguments stay the same, including the false flag.

The guard is redundant: it reduces to bidCount == 13, as the comment notes. I am leaving it alone, because this is a rename and not a logic change. The method declaration, and any other callers that still use the old names, need updating too, or the code will not compile. Whatever the method does should stay unchanged. A test should check that the method runs only when bidCount is 13, with the same amount as before.